When a user types a different match index into the device-matching screen, only the progress text updates. The match state and the front card's confirmation marks stay as they were, so the new set continues mid-way. Jumping to a new index should start that set from its first key with a clean card.

Right now onIndexInput parses the text and ignores anything that parses to -1, falls outside 1..matchCount, or equals the current index. For a valid new index it sets matchIndex and refreshes currMatchText, and that is all. The comment says so directly: matchState and the cards are left alone. The result is that any progress on the old set carries over. A nonzero matchState and a selected or enabled firstImage or a selected nextImage make the new index look partly confirmed.

The fix is to zero matchState when the index changes. On the front card I clear the selection on firstImage and nextImage and disable firstImage, so the user starts from the first key again. getCurrentViewHolder can probably return null before the pager is laid out, so I check for that. I reset only the front card, not every holder, because that matches what the user sees. I still need to check that the other holders get reset when they become current. The comment needs updating to match. A test should enter a new valid index after partial confirmation and assert that matchState is 0 and the front card is cleared. It should also assert that entering the same index or an out-of-range index changes nothing.